The settings screen has no way to choose how the clock shows time, so users are stuck with whatever format the launcher uses. Add a time-format row to settings that opens a choice when tapped. Settings should also work when it is opened on its own, without the main launcher screen having started first.

Right now SettingsActivity finds its row layouts in its init method (music, other lockers, wallpaper, launcher, rate) and sends taps through onClick by view id. There is no row for time format. SettingsManager is only initialised in MainActivity's onCreate. So a settings screen started directly, as Robolectric's setupActivity does in a test, probably finds the manager uninitialised. I'll move SettingsManager.init(getApplicationContext()) into SettingsActivity.onCreate, after Fabric starts and before setContentView, and take it out of MainActivity. MainActivity code that reads settings before settings has ever been opened still needs a look, to check it doesn't depend on that init. Calling init more than once should be harmless, but that needs confirming too.

For the new row I'll follow the existing pattern. I'll look up settings_time_format_layout as timeFormatButton, register the activity as its click listener, and add a case in onClick that calls showTimeFormatDialog. The layout needs that id. The dialog probably uses MaterialDialog, like the gallery choice does. A test should tap the row and check that a dialog appears, then pick an item and check that the chosen format is saved.